The upload-image presenter configures the picture selector with bare numbers: selection mode is passed as 2 or 1, and both the camera and gallery flows request results with the literal 188. Whoever handles the result in onActivityResult has to match that magic number by hand, and the selection-mode values rely on a comment to explain them. I want these values to come from the picture library's own named constants. Both launch paths must keep behaving exactly as they do now. The code should read clearly and stay in step with what the library expects.

The presenter builds two picture-selector requests, one that opens the camera directly and one that opens the gallery. Both pick the selection mode with maxSelectNum > 1 ? 2 : 1, and both finish with forResult(188). The trailing comments say 2 means multiple and 1 means single, and that 188 is the onActivityResult request code. The behaviour is fine, but the numbers are unexplained at the call site. The request code is a bigger concern. Any Activity or Fragment that checks the result has to use the same 188, and nothing ties the two together.

The picture library already exposes PictureConfig, with MULTIPLE and SINGLE for selection mode and CHOOSE_REQUEST for the result code. The file already imports PictureMimeType from the same config package, so I only need to add the PictureConfig import and reference its constants. I could declare private constants in this presenter instead. That would leave two sources of truth, and consumers would still need to know our private value. The library constants are the ones a result handler is most likely to compare against already. I keep the existing Chinese comments, since they still describe the meaning correctly.

The main risk is a value mismatch. I expect MULTIPLE to be 2, SINGLE to be 1 and CHOOSE_REQUEST to be 188 in this library version, but I should confirm that against the dependency actually on the classpath. If CHOOSE_REQUEST differed, result handlers elsewhere that still compare against a literal 188 would stop firing. I also need to search the project for places that compare requestCode to 188. Those are probably in the view classes that call this presenter, and they should switch to PictureConfig.CHOOSE_REQUEST too, so the pairing is explicit. The maxSelectNum == 1 preview logic and all other builder calls stay as they are.

For verification, a check that PictureConfig.CHOOSE_REQUEST equals the request code the result handlers expect would pin the contract down. Another useful check is that single selection is used when maxSelectNum is 1 and multiple selection when it is above 1, in both the camera and gallery paths. A manual run of each path should confirm that results still reach onActivityResult and the selected images upload as before.